The notice dialog binding inflates its layout and looks up its nine views using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them. The binding would then inflate the wrong layout or fail to find views, and nothing would catch it at compile time. The binding should refer to the notice dialog layout and each of its views symbolically, through the app's generated resource class. That way it stays correct when resources change and the compiler checks the references. Behaviour and lookup order should otherwise stay exactly as they are.

Right now NoticeDialogBinding.inflate calls inflater.inflate with a bare integer layout ID and attachToRoot set to false, then calls addView itself when attachToParent is true. bind walks nine nested lookups through ViewFinder.findChildViewById: btnCancelNotice, btnOKNotice, cardView, guidelineNotice, noticeLottieBack, tvNoticeSubtitle, tvNoticeTitle, view1 and view2. Before each lookup it assigns a literal integer to id, so the failure path can name the first view that is missing. Every one of those literals is tied to a specific resource table and is silently wrong once resource IDs are reassigned.

I'll replace each literal with its symbolic counterpart. That means R.layout.notice_dialog for the layout and R.id.btnCancelNotice through R.id.view2 for the views, with each name taken from the matching field. I also need to import com.elbeza.cardmakerforyugioh.R. I'm not going to hoist the IDs into local constants or a lookup table. The generated R fields already are those constants, and the existing comments, the id assignment pattern and the field order that drives the error message all stay as they are. The casts stay as well, including the LottieAnimationView cast and the unchecked cast of the root.

The main risk is a name mismatch. If the layout file or a view id is named differently from the field I pick, the build fails. That is the behaviour I want, but I should check notice_dialog's XML for each id, especially generic ones like view1, view2 and cardView. The same conversion is going into sibling bindings such as UploadLoadingBinding, MonsterTypeBinding, PopupMenuBinding, ElementBinding and SortOptionsBinding. Some of those may also need the R import, so I should check each file rather than assume.

A test should inflate NoticeDialogBinding against the real layout and confirm that all nine fields are non-null and that the root is the expected type. It should also confirm that attachToParent adds the root to the parent. A second test should bind a root that is missing a view and check that the exception names that first missing view, which shows the id tracking still reports the right resource.